The IconPackManager code uses terse or misleading local names. The loop variable in the icon-pack discovery is called `res`, which reads like Android resources. The canvas wrapping the shape bitmap is called `loose`, which says nothing about what it is. This makes the icon-pack code harder to read and review. The wanted outcome is descriptive names with exactly the same behaviour, in line with the similar cleanup elsewhere in the codebase.

Today the discovery loop walks the results of `queryIntentActivities` under the name `res`. In this code that is easy to misread as a `Resources` object, and it is probably what prompted this. The same variable feeds both the package-name lookup and `loadLabel`. In the shape-drawing helper, the `Canvas` built over `shapeBitmap` is named `loose`. The name is unclear: it does not describe a canvas, and it sits next to `shapeBitmap` and `shapeDrawable`. I'll rename them to `resolveInfo` and `shapeCanvas`. That matches the Android type and the neighbouring shape names, and the shape helper then reads as bitmap, canvas, drawable. The other files get the same treatment, for example `c` becomes `canvas`, `tr` becomes `thumbRadius`, and `e` becomes `extras`.

This is a pure rename of locals, so control flow stays identical. That includes the dedupe via `seen.add` before filtering, the self-package skip, the `hasAppFilter` check, the blank-label fallback to the package name, and the bounds and draw on the shape drawable. I could also restructure the label chain or extract helpers, but I'll keep the scope to naming so the change is trivially reviewable. Both names are local, so no callers change. No new test is strictly needed. Existing tests of icon-pack listing and shape masking should still pass unchanged, and should confirm that one package matching several intents is listed once with its label.